The InboxTask contract still uses Java-style getter methods such as getIconRes(), isUnread(), getInboxRequest(), getAvatar() and getContact(). Kotlin callers should read these as properties instead. Implementations like InboxItemState need to match the property-based contract and still compile.

InboxItemState now overrides getIconRes, isUnread, getInboxRequest, getAvatar and getContact as functions. It returns unreadCount, enabled, the constructor's inbox, a single-value placeholder flow and a CompletableDeferred that it never completes. Since InboxTask is moving to Kotlin properties, these overrides have to become property overrides. For the request, the simplest move is to promote the constructor parameter to override val inbox, which drops the separate getter. The others become read-only properties whose getters return the same backing values, so iconRes still reflects the current unreadCount on each read. isOutgoing stays a suspend function, because a property cannot suspend.

The KDoc on contactState names getContact, so I update it to say contact. Every caller of these getters has to move to property access. Those callers probably sit in adapters and view models and still need a check. A test should confirm that inbox returns the passed request, isUnread mirrors enabled, and contact hands out the same deferred instance without completing it.